In BcServiceBO, the method that checks standard info items against GL columns keeps its lookup in a local called codeSet. But that variable is a map from column code to GLColumnDTO, not a set, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

The method gets the GL columns from ctrlService.getGLColumns() and puts each GLColumnDTO into a HashMap keyed by getColumncode(). It then walks the BcStandardInfoItemDTO items and looks up each item's column code in that map. If no column is found, or the column's source element does not match the item's element code ignoring case, the item is flagged. The map is named codeSet, which suggests a set of codes holding no values. A reader could think it is only a membership check, when the lookup actually returns the column used in the comparison.

I'm renaming it to columnMap in both places it is used, the put and the get. The local is used only inside this method, so nothing else needs to change. I'm not moving to generics or a different collection type, because that would widen a naming cleanup. There is no logic change to test. Existing tests of this validation should pass unchanged, and compiling the code is the real check.